Two things in the downloads area don't behave as users expect. First, a rental that ended earlier today still counts as current. The list only compares calendar days, so the row keeps offering playback and shows "expires" with a raw date instead of the expired wording used elsewhere in the app. Expiry should follow the rental's actual end time, and the status should read as expired. Second, the Profile setting "Download on Wi-Fi only" is ignored. On mobile data a download is still offered. It should be refused with the Wi-Fi message. Both behaviours need tests.

Right now the list fragment decides expiry in its own `isExpired(String)`. It parses the mission's date with either "dd/M/yyyy" or "yyyy-MM-dd", depending on whether the string contains a dash. It then reformats today's date in the same pattern and checks `expire.before(today)`. Because both patterns drop the time of day, a mission whose end time passed this morning parses to today and is not before today. So it is not expired. The Succeed status row separately prints the download-expire label followed by `getDate()` verbatim. That means two screens can disagree with whatever DateUtils reports.

The existing test, `expiredDownloadIsRentedAgainFromItsPage`, hides this. It writes "1/1/2020 23:59:59" into the missions table. Any day-granular comparison calls that expired, so the test passes whether or not time of day is respected. I'll change the stored value to the current time minus 60,000 ms, formatted "dd/M/yyyy HH:mm:ss" with Locale.ENGLISH, which is the shape the app stores. A rental that ended a minute ago is exactly the case the day-only check gets wrong. If the test runs just after midnight, that minute falls on yesterday, which is still expired, so the test doesn't become flaky.

For the fix, I could patch the local parser to include hours and minutes. But that keeps a second opinion on expiry alive next to DateUtils, and the status text would still be built separately. Instead, `isExpired` will take the whole `CustomMission` and compare `DateUtils.calculateExpireDate` against the expire_mm / expire_video_eng label. The status row will show `calculateExpireDate` directly. Expiry and its wording then come from one place. The test gains an assertion that status_tv reads the expired label before the action button is clicked, so the row and the rent-again dialog have to agree. The row must still show the play label, because the click is what triggers the rent-again dialog. I still need to confirm that DateUtils handles the older dash-form dates the removed parser accepted.

For Wi-Fi only, the natural place for the check is `DialogUtils.firstShowDownloadMessage`. That is where the download request message is shown after a quality is chosen. If `Hawk.get("download_wifi", false)` is true and `NetworkUtil.wifiOrCellular` reports TYPE_MOBILE, it shows the download_wifi one-button message and returns before the usual warning. Defaulting the flag to false keeps the neighbouring test intact: that one puts the device on mobile data without the setting and still expects the download request dialog.

The new test, `withWifiOnlyOnMobileDataTheDownloadIsRefused`, signs in and sets the Hawk key. It uses a ShadowNetworkInfo of TYPE_MOBILE, the same way the existing test does. It then opens the details and chooses a quality. It asserts that the Wi-Fi message is shown and, with `assertNull` on `find`, that the download request dialog never appears. The second assertion matters because a check that only added a dialog without returning would still pass the first one. I should check that Hawk is cleared between tests, so the flag doesn't leak into other download tests.

The new imports cover what the test needs: Hawk, SimpleDateFormat, Date, Locale, and assertNull.